The language-selection code is misnamed. Assets, GameController, MainMenu and the assets test call the chosen language a "level" or "variant", which makes it look like game progression. The names should say "language" everywhere, so that readers and tests no longer confuse the two. Behaviour must not change.

In Assets, findLevel returns its argument if it is a valid index into resources, and -1 otherwise. Its comment already calls this the stored language index. setLevel stores the value in a field that is already called language, then reloads whatever text sets are loaded. getVariant returns that same field. GameController keeps a currentLevel field that is read from the save stream as a byte and reset to -1, and the -1 case decides which menu opens next. Its loadLevel method sets that field and calls Assets.setLevel. MainMenu uses getCurrentLevel and getVariant to pick the language list entry and the animations slot. All of these deal with language, so the names mislead.

I'll rename these to findLanguage, setLanguage and getLanguage in Assets. In GameController they become a language field, setLanguage(int, boolean) and getLanguage. Every call site in MainMenu and GameController has to be updated, and probably anything else that calls these names needs a look too. Bodies, bounds and the -1 sentinel stay exactly as they are. The test should keep the same assertions under the new names: findLanguage(0) returns 0, and -1 or 1 both return -1 with the one-entry header. setLanguage(0) followed by loadTexts(1) should still yield "OK".